Some parameter names in the entity service engine and its Groovy wrapper break the usual lowerCamelCase convention: `validatorname`, and `paramsName` in the service implementation. They read poorly and stand out in generated docs and IDE hints. These names should be made consistent, with no change in behaviour.

The `getBaseObjectAndValidate` overloads in `EntityServiceEngine` take a `validatorname` argument. The two-argument overload delegates to the three-argument one using `model.getRefEntity()` as the parameter name. That overload then resolves the rule through `getValidatorRule` and reads the JSON payload from `parameters`. `BaseGroovyEntityServiceEngine` mirrors both overloads with the same lowercase name. `ServiceImpl.getStringParameter` uses `paramsName` for what is a single key. Nothing is broken; the names are just inconsistent with the rest of the codebase.

I'll rename these to `validatorName` and `paramName` everywhere they appear, including the Groovy-facing wrapper, so the naming stays aligned. Java parameter names aren't part of a method's signature, so callers, including Groovy scripts calling the wrapper by position, are unaffected. No logic, overloads, or error messages change. Existing tests around validation and parameter lookup should still pass; a new test isn't really warranted for a pure rename.